MoreActivity has confusing or misspelled local names. The update check stores the app's version name in `tempName` and the gray-channel flag in `status`. The redraw message is called `mesage`. These names make the update-check and ring-redraw code harder to read and search. I want them renamed to say what they hold, as part of a wider cleanup of misspellings across the app. Behaviour must stay exactly the same.

In the update check, `tempName` is read from `getPackageManager().getPackageInfo(pkgName, 0).versionName`. It falls back to an empty string if `NameNotFoundException` is thrown. An `Integer status` is set to 1 only when that string contains "DEV", and it is then passed to `URLHandler.getRequest` as the "isgray" argument. The name `status` hides the fact that it is the gray flag, and `tempName` hides that it is the version name. I'm renaming them to `versionName` and `isGray` so they match the query key and the existing comment. In the compass-angle code, a `Message` called `mesage` gets `what = 1` and goes to `myHandler`. That is only a spelling fix, to `message`.

All of these are locals, so nothing outside the methods depends on them. The new `versionName` local has the same name as the `versionName` field on PackageInfo, but that field is always accessed through the object, so it doesn't clash. The empty-string fallback still yields 0. The URL string and the `what` value must come out identical. A quick check that a DEV build still sends isgray=1, and any other build sends 0, is enough. The other misspellings across the app (Addrss, Chose, CAMEIA, SETVER, brocast) belong to the same cleanup.